Two test classes each carry their own copy of the "pull the refresh view" gesture, and the copies disagree. The market test's version feeds touches straight into the view's own touch handler and only pulls downward. The home news test's version sends a realistic gesture in either direction. Tests should share one gesture that behaves like a real user's pull, so refresh and load-more coverage stays consistent across screens.

Today HomeNewsTest has a private `pull(PullToRefreshView, float dy)` helper. It scrolls the inner content, `getChildAt(1)`, to the top when dy is positive or to the bottom when it is negative. It then dispatches DOWN, two MOVEs and UP through `dispatchTouchEvent`, spaced 20 ms apart. MarketTest has its own `pullDown(View)`. That one looks up `R.id.pulltorefreshview`, only pulls down, and calls `onTouchEvent` directly. Every event shares one timestamp, and the obtained events are never recycled. Bypassing dispatch skips the interception logic that a real drag goes through, so the MarketTest version probably exercises a different path than a user would.

I'll move the HomeNewsTest helper into the shared base class `AppTest` as a protected static method, along with the `SystemClock` and `MotionEvent` imports. I'll delete both private copies and their now-unused imports in HomeNewsTest. MarketTest switches its call site to `pull(mine.findViewById(R.id.pulltorefreshview), 400)`. I'm keeping the direction-aware version rather than the MarketTest one because it covers load-more as well as refresh. MarketTest's other uses of `ViewGroup`, `SystemClock` and `MotionEvent` imports still need a look before I drop anything there. The existing MarketTest assertion, which waits for the first row's name to change after the pull, should confirm that the dispatched gesture really triggers a reload.